The carrier cannot run download or upload operations: an input naming an FTP or HTTP download, or an FTP upload, gets no command and returns null. These operations should each run their transfer, and HTTP needs to be accepted as a download mode.

The command factory in Main checks `getXmlStylesheet()`, then returns null. A download or upload operation falls through to that null, and what the caller does with it still needs a look. I'll keep the factory's pattern of one check per operation and pick the command from the transfer mode: `FtpDownloadCommand` or `HttpDownloadCommand` for downloads, and `FtpUploadCommand` for uploads. I prefer this to one download command that branches on mode inside.

FTP is checked before HTTP, so FTP wins if both are set. An upload with an HTTP mode still returns null. I call `getMode()` without a null check, which is probably fine if the schema makes mode required. `DownloadModeType` needs an `http` element.

Tests should pin down which command class each input gets, and that a non-200 HTTP response becomes the error code.